The texture loading class calls libGDX through short, unclear method names: a(), N(), Q(), h(), t(), j(), and b() on the files module. None of these match the documented libGDX API, so nobody can check the code against the library's docs. It probably does not build against the library we ship. The class should use the library's ordinary, named calls instead. Loading, padding to a power of two, centring, choosing mipmaps, applying filters and disposing should all behave exactly as the comments describe today. Keeping the class readable and buildable matters because every textured asset goes through it.

This class loads an image into a Pixmap. If the image fails to load, it falls back to an empty 2x2 pixmap. It records the source width and height in its fields. If either side is not a power of two, it pads the image onto a larger canvas, centred, with blending off. It builds a Texture and requests mipmaps only in the padded case, depending on the filters. Then it frees the pixmaps. The packed branch does the same padding and hands the result to the texture. After either branch, the filters are applied if a texture exists. The logic is fine. The problem is that every library call goes through a one- or two-letter name whose meaning I can only infer from context.

I can recover each name from how it is used. Gdx.files.b(internalPath) sits under the isInternal branch, so it is internal(). The a() called on texture, pixmap and newimage right before they are nulled or dropped is dispose(). N() and Q() feed height and width respectively, and the source-size fields are assigned from them, so they are getHeight() and getWidth(). MathUtils.h() is only reached when isPowerOfTwo is false, and its result becomes the padded dimension, so it is nextPowerOfTwo(). t(minFilter, magFilter) on a texture is setFilter(). j() on the file inside the "could not load file:" message is path().

One alternative would be small private helpers that wrap these calls, so the odd names live in one place. That only hides the problem, and a wrapper around a name I cannot confirm is no better than the name itself. Calling the real API directly is simpler and leaves nothing to maintain. The mapping also has to be done per receiver type, not per letter. In this class a() means dispose, but in the animation optimizer a() on a packer or a page means something else entirely. The same goes for Gdx.graphics, whose width and height calls use different letters in different files. A blind search-and-replace would be wrong.

The main edge case is keeping height and width the right way round. N() is height and Q() is width everywhere here. Swapping them would silently break padding and offsets for non-square images, and the code would still compile. The centring arithmetic, (width - getWidth()) / 2 and the height counterpart, must stay unchanged. The same holds for the ordering in the unpadded branch, where the source pixmap goes to PixmapTextureData with mipmaps off and is disposed afterwards. Gdx.files.h(...) in the external branch stays as it is for now. I am not confident which file type it stands for, so it needs its own look before it changes.

The same cleanup is going on in the other classes that touch libGDX: the animation optimizer, the gamma filter, the base game's preferences and resize, and the input handler. Those have to land together so the project builds consistently. Other classes probably still use these names too, so I need to search for any remaining ones.

A test should load a 100-pixel-wide image and check three things: offsetX-style centring gives 14, as the comment says, while the width and height fields keep 100 and the texture is 128 wide. A power-of-two image should not be padded and should get no mipmaps. dispose() should return true when a texture exists and clear it. setFilters on an asset with no texture should only store the values without failing.